The hand-written `_ViewBinding` classes, including the one for `UserRightBottomSheet`, look up their views through a `ViewBindingUtils` helper. Across these classes it is imported from two different packages, `binding` and `viewbinding`. The classes should resolve views through ButterKnife's own utilities, so they build against the library the project already uses and behave the same way everywhere.

Right now the `UserRightBottomSheet_ViewBinding` constructor assigns `title`, `close` and `recycler` by calling `findRequiredViewAsType` and `findRequiredView` on a `ViewBindingUtils` class imported from `binding`. Sibling classes import that helper from `viewbinding`. Because the import path differs between files, the classes depend on two separate local copies of a helper. Yet every class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers the same methods with the same parameters: the source view, the id, the description string, and the class where a cast is needed. I can change the import and the call target and leave every id, field description and cast type as it is. Unifying on one of the two local helpers would still leave the project carrying a duplicate of library code.

This needs the same edit in every `_ViewBinding` class. In some of them, such as `ContactFilterView_ViewBinding` and `MessageDiscountItemView_ViewBinding`, an empty `unbind()` override is also missing and has to be added. This class's `unbind` falls outside the hunks, so I still need to check that it exists. A test should inflate the bottom sheet layout and confirm that the three fields are bound with the right types. It should also confirm that a layout missing one of the ids fails with the field description in the message.